The marquee text view that reports when one scroll pass has finished uses an unclear annotation type on its constructors and logs through a utility class with an unclear name. This makes the widget hard to read and keeps it out of line with the rest of the project's views. It should use the standard Android support nullability annotation and the named logging utility. How and when it detects the end of a marquee pass should not change.

Today MarqueeListenerTextView marks the AttributeSet parameter of both constructors with NotNullAnnotation from app.annotation. When it decides a marquee pass is over, it logs through k0_2.F with the "AutoText" tag and then calls onMarqueeComplete. That happens in two places: when the gap between draws exceeds ten times the measured frame interval (wTime > longs * 10), and when mTime is still -1 after the default wait. Neither name says what it is. The other custom views being updated at the same time move to android.support.annotation.NonNull and to readable utility names, so this one should match.

The annotation swap is one for one: the same parameters carry the replacement, and the old import goes. I am not rethinking whether attrs can really be null here. That probably deserves its own look, since at least one sibling view passes null through its own constructor chain. For logging, I switch to LogUtils.iTag with the same tag and message. I am inferring that the old call was a tagged info-level log. The level should be checked against LogUtils, but an info log for a one-off event seems right either way. The timing logic, the listener null checks and the callback order stay exactly as they are.

Other files need the same import cleanup, and the app.annotation classes may be removable once nothing uses them, which still needs a search. A test should check that the class compiles against the support annotations, and that the listener still fires in both cases: a long draw gap, and no frame drawn in time.